ScaleProgressView crashes with a NullPointerException during drawing whenever more than one scale value is set, so only the single-value case renders. The view should draw its track as a bar for each segment between neighbouring scale values, with small gaps between bars.

Right now onDraw checks whether scaleValues.length - 1 is greater than zero, builds a Paint it never uses, and then does `throw null`. Any array with two or more values therefore crashes with a NullPointerException before the label loop that follows. The track drawing is simply missing. I'm replacing that block with a loop over the segments, from 0 up to length - 1. Each segment gets an anti-aliased FILL paint in labelColor, resolved through context's resources. The rect runs from getPointX(i) to getPointX(i + 1), vertically from labelGap * 2 to labelGap * 2 + chartHeight. Both edges shift right by segmentOffset * i, which leaves a gap of segmentOffset between neighbouring bars.

I'm reusing the `shader` int as the loop index, since the next loop reassigns it anyway. With one value the loop doesn't run, so that case behaves as it does today. segmentOffset probably has to be declared and set elsewhere in the class. The shift also grows with the index, so I need to check that the last bar still fits inside the view's width. A test should draw with two or more values without throwing, and it should check that the number of rects and their x bounds match the points plus the offsets.